In the delete handler, the local variable names are misleading. The selected list entry is called gotoForm, though it is really the key of the message to delete, and the command label is just s. Give them names that say what they hold, so the handler is easier to read and maintain, with no change in behaviour.

In commandAction, the handler reads the command label into s and checks whether it starts with "Delete". If so, it takes the string at the selected index of the List and stores it in gotoForm. If that is non-null, it passes it to MessageStore.removeMessage. The name gotoForm suggests a screen to navigate to, but the value is the key handed to removeMessage. That misleads anyone reading the code. I will rename s to label and gotoForm to key. These match the names the sibling handlers are moving to: label for the command label, and key as in SaveMessageCommandHandler's key = mf.sender.

This is a pure rename of locals inside one method. The null check, the startsWith test, the store call and the midlet lookup stay exactly as they are, so no caller or other file is affected. A test only needs to confirm that nothing changed: choosing "Delete" with a list entry selected still removes the message stored under that entry's text.